When a user picks "camera" on the choose-device-to-activate screen and scans a new camera's QR code, the app only fills in the identifier. It never goes on to activate the camera and link it to the company, as the activation flow does. Scanning from this screen should lead to activation.

Today the camera option on ChooseDeviceToActivateFragment navigates to the QR scan destination with no arguments. The downstream screens therefore cannot tell this is an activation. After scanning, the camera identifier screen behaves as a plain lookup. The path that activates a camera and links it to the engineer's company is probably driven by an "is_from_activation" flag, because the existing activation test reaches it by setting that extra. So the fix is to pass that flag from here, as a bundle on the navigate call.

I'm passing a Boolean through bundleOf. The test's activity-intent path sets string extras. So I still need to check that the QR scan screen forwards the argument and reads it in a way that copes with a Boolean. A test should pin the full route through the UI. It goes: choose camera, scan a QR of an unactivated camera, continue, land on camera activation with the device marked is_activated and the company_uuid set, then go on to the instructions.